On the search screen, long-pressing a history entry correctly asks whether to delete it. But lifting the finger then also acts as a normal tap on that entry, so the entry opens or fills the search box behind the dialog. A long press should only bring up the delete prompt. Releasing the touch should not select the entry.

In SearchActivity the history list's onItemLongClick calls confirmDeleteHistory(position) and then returns false. Returning false tells the list view the long press was not consumed. It therefore still performs the ordinary item click when the finger comes up, and the tap handler runs right after the delete dialog opens. The fix is to return true, which marks the long press as handled. A simpler route than tracking a "just long-pressed" flag inside the click handler, which would duplicate what the framework's return value already expresses.

The existing test can't catch this because it invokes the long-click listener directly, so no touch release ever happens. I'll drive the list with real motion events instead. First clear the search field. Then send ACTION_DOWN at the centre of the row at pos and idle the main looper for a second so the long-press timeout fires. Then send ACTION_UP and idle again. The assertion is that the field is still empty, which presumes the item click fills it with the entry's text; that probably holds but needs a look. I'm assuming getChildAt(pos) matches adapter position pos, which should hold for an unscrolled two-item list. After that, confirming the dialog must still drop the count to one and leave the product entry.